Every composable helper in the preference components gets its drawing composer by casting the incoming `Composer` to `W.o_2`. The other UI helpers, such as the dividers, about entries, lists, schedule rows, dialog labels and the menus test, do the same. That name is unclear and tells a reader nothing about what the object is or what `node(...)` and `k(...)` belong to. I want these helpers to refer to the node-building composer by a readable, properly named runtime type. The rendered trees, labels and click behaviour must stay exactly as they are now.

Each function in `PreferenceComponents` (`SelectionRow`, `ActionButton`, the dialog and column helpers, and the switch row) receives a `Composer`. It immediately casts it to `W.o_2`, then builds its tree through `c.node(...)` and resolves strings with `D4.i_2.K(c, ...)`. Elsewhere the same cast is used to read composition locals through `k(...)`. The behaviour is fine. The problem is that every call site depends on a type whose name explains nothing, so the code is hard to follow and hard to change.

I'll point every cast at a descriptively named composer type in the `runtime` package, where `WritableState` and `EmptyValue` already live, and add its import to each file. The other option the code suggests is extension functions on `Composer`, which would hide the cast completely. I'm not taking it. It would change how every helper is written, and it would still need an unchecked cast somewhere inside. Swapping the type name keeps each body the same and keeps the change mechanical. For the rename to change nothing at runtime, the new type has to be the class the composer really is, or a supertype of it. Otherwise each cast would throw `ClassCastException` where it succeeds today. I also need to check that `D4.i_2.K` and the `k` lookup accept that type. The `visible` early return in the switch row stays ahead of the cast, as it is now.

The same swap has to happen in every file that casts this way: the dividers, the about, list, schedule and widget helpers, the button row, the label and icon content classes, the main content, the `k0_2` dialog, the dialog labels, the shared composables, and the lambda inside `MenusTest`. Any leftover `W.o_2` reference would be inconsistent. The existing tree-text assertions should keep passing unchanged, for example the panel test expecting `Text "Item one"`. A test over `SelectionRow` should pin down that the selected state still renders and that Select still calls `onSelect` with the state.